The gold axolotl corpse block always renders with the same single animation, whatever stage of butchering its "blockstate" value says it is at. The hanging, carcass, headless and cut stages should each show their own geo, texture and animation, as the blue axolotl already does. Without this, players cannot see a gold axolotl's butchering progress.

Right now the gold axolotl tile entity holds only the GeckoLib animatable cache. Its model has no stage to look at, so it returns one fixed animation. For the model to pick resources per stage, the way BlueaxolotlBlockModel does, the tile entity has to expose the block's current BLOCKSTATE value. I'll add a public int, blockstateNew. The constructor fills it from the state passed in. I also override the block-state setter (m_155250_) to call super and then refresh the value, because a block entity is kept across state changes of the same block. If the value were read only at construction, the model would stay on whatever stage the corpse was placed in.

I'm mirroring the blue axolotl rather than reading the level's state from the model on every frame. That keeps the two models alike and keeps the model code simple. The model itself needs to branch on the values 1 through 11 and on any more stages the block defines. A test should place GoldaxolotlBlock at one stage, change its BLOCKSTATE, and check that the tile entity's field follows the change.